The update modal shows "Підпис маніфесту перевірено" whenever the manifest merely carries a signature string. The label should only claim a verified signature when the manifest really checks out against the key set the app has fetched. Users rely on it before installing.

Right now the update modal in MainActivity fills tvUpdateSecurityVerification from SecureUpdateManager.verifyManifestSignature(info), and that call only looks at the UpdateInfo itself. I am reworking verifyManifestSignature to verify against the RSA keys of the cached JWKS. Reading that cache needs a Context, so the function takes one, and here I pass the activity as `this`. I prefer that to having SecureUpdateManager keep its own global context, because every caller then states where the keys come from. The label strings and the enabling of btnApplyUpdate stay as they are.

One edge case is a device that has no cached keys yet, for example before any sign-in. Verification then fails and the label shows the "відсутній" text. Any other callers of verifyManifestSignature probably need the same extra argument and still need a look. The test should fetch the key set first with JwksKeyCacheManager.revalidateJwks. It should then check that the modal reports the signature as verified for the served manifest, and that the built-in TARGET_RELEASE_INFO fails verification.